The booking-item binding's fields carry generic positional names like firstDividerView and titleTextView that say nothing about the views they hold. They should be renamed to match their roles in the booking row, such as the bottom filler view. Every caller that uses them has to follow the rename so the code stays readable and keeps compiling.

ActivityPreDrawListener checks whether the row's root bottom sits above the RecyclerView's bottom. If it does, the listener grows the height of binding.firstDividerView by the difference and requests a layout. It then returns false so the next frame draws with the new height. The view being stretched is really the empty spacer at the bottom of the row, not a divider. The binding is getting semantic names, and that spacer becomes bottomEmptyView. Once the old field is gone, this listener no longer compiles. So I'll point both the layoutParams read and the requestLayout call at bottomEmptyView and leave the arithmetic and the bottom comparison as they are.

BottomFillPreDrawListener and ScrollBottomPreDrawListener need the same swap. One of them uses dividerView rather than firstDividerView, so I have to check which view each one actually meant. The remaining references to the old names elsewhere still need a pass. A test should confirm that when a row falls short of the container, only the bottom spacer's height grows, by exactly the gap.